The PDF417 code is hard to read because its names say the wrong thing or say nothing. The helper that picks out characters text compaction cannot hold is called "printable" even though it does the opposite. A punctuation-shift return value is a bare number. Results are built through an anonymous subclass with copied locals. Several classes and fields carry meaningless "2" or "Type" names. I want these renamed and simplified so the code reads as what it does, with encoded output and panel behaviour left exactly as they are today.

The encoder builds its Pdf417Result by creating an anonymous subclass with an instance initializer. That forces it to copy codewords, length, N and nRows into final locals first. A plain instance with its fields assigned directly does the same thing without the copies or the extra class. This only works if Pdf417Result can be instantiated and its fields can be reached from the encoder, not just from a subclass, so I still need to check that. In the punctuation branch, the encoder returns 0x4000000 | (1 << 16) | ndx, and the comment next to it says this equals MODE_PUNCT | MODE_SHIFT. I'll confirm both constants match those bits, then write the expression with the names so the value stays identical.

The helper isPrintableChar returns true for c >= 127 and for control characters other than \n, \r and \t. Those are exactly the characters that push a run into byte compaction. So its name reads backwards, and the byte-run loop looks as if it collects printable text. Renaming it to isByteChar fixes both, and the comment above the loop needs the new name too. The helper is private and static, so the rename probably stays inside this file.

The same cleanup happens in the surrounding classes. Pdf417Type becomes Pdf417Panel, Pdf417Type2 becomes Pdf417Format, and Pdf417Encoder2 becomes Pdf417Writer. The fields columns2 and rows2 become dataColumns and rowCount. Every reference has to follow: BcbpBarcode, the format lists in BarFun, the reflective field lookup in Pdf417Test, and the column-choice index logic, where 0 means automatic. Because nothing is meant to change behaviour, the tests should pin that encoded symbols still decode to their input. The cases should include punctuation that takes the shift path and runs of byte characters. The tests should also check that the symbol width is still 17 * columns + 69 and that the reported FEC levels are unchanged.